In multi-island mode, rebuilding a media card fails when the task looks up the view holder for a key: it treats the stored holders as the wrong type, so the lookup errors out instead of finding the card. Rebuilds should locate the matching holder and proceed.

When the switcher has `multiIsland` set and `failed` is false, the rebuild task iterates `switcher.viewHolders.values()` and casts each entry to `MediaViewHolder` to compare its `holderKey` with the requested key. The map probably holds `IslandMediaCardSwitcher3` instances rather than `MediaViewHolder`, so the cast would throw a ClassCastException on the first entry, and the rebuild would never reach the matching card. The fix is to cast to `IslandMediaCardSwitcher3` and to type `found` the same way. I keep the loop as it is rather than reworking the lookup. I also still need to check how `found` is used after the loop, and any other code that reads from `viewHolders`.

The comparison stays reference identity (`==`), as the comment says: a key that is equal but a distinct object still finds nothing, and `found` stays null. A test should put holders of the real stored type into a multi-island, non-failed switcher. It should confirm that the holder whose key is the same object is returned without a cast error, and that an equal but distinct key gives null.